The outlined-text helper in TextUtil has unclear parameter and loop names. Its last parameter is called "orientation", but it is passed straight through to Graphics.drawString as the anchor, and the offset loops use opaque counters like i2 and i3. Readers misread what the method takes and how each outline style is drawn. Please make the naming reflect what the values are, with no change in behaviour.

drawOutlinedString draws the outline in outlineColor, then the text in fontColor at x,y. Style 0 loops over offsets -1..1 on both axes, giving a 3x3 ring. Style 1 smears horizontally from -2 up to but not including 3. Style 2 adds one shadow at +1,+1. Any other style draws only the plain text. The final int goes unchanged into every drawString call, so it is an anchor bitmask, not an orientation. Calling it "orientation" invites callers to pass the wrong thing. The counters i2 and i3 also hide which one is the x offset and which is the y offset.

I rename the parameter to anchor. In style 0 the outer loop becomes dy and the inner loop dx, and the single loop in style 1 becomes dx. Bounds, loop order and draw order all stay exactly the same. Callers pass the value by position, so none of them should need to change. I considered an enum or named constants for fontStyle, but that would touch callers, so I leave it for later. A test, if one is written, only needs to confirm that the drawString calls and their offsets are identical for styles 0, 1, 2 and any other style.